The Facebook chat screen has several behaviours that no test covers, so a regression in any of them would go unnoticed. A refresh of the friend list should keep the search filter. When several accounts share one device vault, each account's history should show only its own newest message per friend. A message from a contact whose Facebook account was deleted should show no name, even in a recycled row, and opening that chat should not hang or send anything. Sending should work over a new chat connection after logging in again, and should report a failure once the connection drops. Turning the screen while answers are still loading should not break the screen.

The existing tests cover logging in, searching the friend list, opening a chat, sending, and the history after logging back in. Each of the cases above touches state that outlives one activity or one session: the stored messages in the DAO, the static XMPP connection, and queries still running in the background. Those are where I expect regressions, so I want the tests to run through these paths rather than reason about them. No production code needs to change for this. If a test fails, that points to a real defect to fix separately.

For the filter, I extend the search test. After "CA" narrows the list to Carol Cooper, I keep a reference to the adapter's first item, choose facebook_refresh_list, and wait until the item at position 0 is a different object. That shows a reload really happened. Then I check that the rows are still just "Carol Cooper". Comparing the text alone would pass even if no reload took place.

For the shared vault, I need a second account that is Bob's friend but not Alice's, so I add an Erin token next to the others. Alice sends to Bob and logs out. Erin logs in, refreshes, and sends a newer message to the same Bob. Alice then logs in again, and the history must read exactly "Bob Baker: from Alice". If the newest message per friend were picked across all accounts, Erin's message would show instead.

For the vanished contact, I insert a FacebookMessage directly through DAOFactory's FacebookMessageDao, with contact id 100009, userId ALICE and the current date. No friend in the stub users has that id. The history row should read ": bye". The tricky edge is view recycling, so I render that row using Bob's row view as the convertView and assert that facebook_name is empty, not Bob's leftover name. Clicking the row should reach the chat fragment with no ProgressDialog still showing. Because the key server knows no such user, sending "hello?" must leave the text in editTextMessage.

For the connection, I log out and back in, which should build a new connection. The next message to Bob must decrypt with key(BOB_TOKEN, ALICE), which shows the new session's key and connection are used rather than stale ones. Then I disconnect the static xmpp field through reflection and send again. The alert "Message was not send." should appear. I keep that spelling because it is the text the app shows.

For rotation, I add a turn helper that copies the current Configuration, flips the orientation between landscape and portrait, and calls configurationChange on the controller. The test opens the chat and turns it at once, while the history and friend queries from the old instance are probably still running. The list must still settle with three rows. It then taps a friend, which first asks for the user's own id, and turns again while that is in flight. The list fragment must still come back with three friends. These tests also need imports for ProgressDialog, Configuration and Date.